CBlockMenu's teardown method is named after cancelling a load, but it really shuts the block down. It shuts down both grids, stops the picture and title requests, then runs the base teardown. The name should say that it closes the block, to match the renamed base class API.

Today CBlockMenu overrides cancelLoad as a final method. It calls cancelLoad on gridTop and gridBottom if they are non-null. It calls stopRequest on picCurTop, picCurBottom and infoTitle. Last, it delegates to super.cancelLoad. The base CBlock is having its member names cleaned up, for example cursor becomes selectedItemIndex and removeEditBox becomes reset. I am probably renaming the lifecycle hook to close in the same pass, so this override has to follow or it stops overriding anything.

I keep the body's order exactly. Children are shut down first and the base block last, so no child keeps a request running after the block itself stops. The null guards stay as they are. The grid calls become close too, so their class needs the same rename, and that still needs checking. Every caller of cancelLoad on blocks also has to move to close. A test should check that closing a menu block closes both grids, stops the three picture and title requests, and only then runs the base close.